When resolving a camera feature group, the code casts the session config's required features, preferred features and use cases to collection types they already have. These casts add noise, need extra imports, and produce unchecked-cast warnings. They also hide the real types from readers. Remove them, and the same kind of redundant cast elsewhere in the project, without changing what the resolver returns.

In resolveFeatureGroup I read sessionConfig.requiredFeatures as a Set<GroupableFeature>, preferredFeatures as a List<GroupableFeature> and useCases as a List<UseCase>, each through an explicit `as` cast. The properties are probably already declared with those types, so the casts are no-ops that only bring in unchecked-cast warnings and the imports for UseCase and GroupableFeature. My plan is to drop the casts and let inference carry the declared types. Then I delete both imports, provided nothing else in the file uses them, which still needs a check. I am not wrapping the values in defensive copies or adding checks, because the behaviour should stay exactly as it is. If both collections are empty the function still returns null early, and the require() message stays as it is.

The same cleanup applies in other places. In the resolver's union of strategy.features with the priority list, I remove the cast to Set<Any?> and the List<*> cast in the log. I also remove the SurfaceHandle and SynchronizedSession list casts in the session-close path and the listener cast in onMenuItemSelected. The Set-plus-list union has to keep the same element type, so that a use case equal to a required feature still counts once. The key check is that everything compiles with no new type errors. Existing tests on feature-group resolution should pass unchanged, especially the null result for empty inputs and the dedup behaviour of the union.